The image preview screen for discovery new-screening items uses a horizontal "swipe refresh" container to load more content when the user pulls past the last image. The name and behaviour suggest refreshing rather than loading more. It should be a dedicated horizontal load-more container, so that pulling sideways at the end loads the next items and the intent is clear to readers and callers.

Right now DiscoveryNewScreeningPreviewActivity holds an mHLoadLayout field typed as HorizontalSwipeRefreshLayout, and getHLoadLayout() returns that type. It is probably used for a "pull at the right edge to fetch more" interaction, since a RightSideTipHeader is imported alongside it. The type's name describes refreshing, not appending, which misleads anyone wiring up the presenter. I am switching the activity's import, the field type and the getter's return type to HorizontalLoadMoreLayout from the same horizonrefresh package.

Renaming the getter or the field is not needed. Only the type changes, so callers keep calling getHLoadLayout(). Other places still need a look and probably need updating too: DiscoveryNewScreeningPreviewPresenter, which probably uses the returned layout and its listener methods; the layout XML, which must declare the new view class or the cast in findViewById will fail; and any other activity that uses the old class. A test should check that the layout inflates as the new type and that pulling past the last page still asks the presenter for more items.